The message activities, starting with GmMessages, keep an int field named just `i`. It is set to 1 when a message is appended to the stored favorites. The name says nothing about its role, so readers mistake it for a loop counter. It should have a descriptive name that says a favorite has been added.

In GmMessages the field `i` starts at 0. The favorite click handler sets it to 1 right after appending `listItem.get(position)` plus the "*@#&" separator to `sFavoriteThought`, and before the string is put and committed under "FAVORITE_MESSAGES". Nothing in the lines I'm touching resets it. A single-letter field on an activity that also holds `listView` and the transition-effect int is easy to misread as scratch state. So I'm renaming it to `favoriteAdded`, which matches what it records. I'm keeping it an int set to 1 rather than switching to a boolean, so the change stays a pure rename with no change in behavior.

The same pattern appears in the other message activities: IluvUmessages, MissYouMessages, ShortLuvMesssages, GNMessages, FlirtyMessages, RomanticLuvmessage, RomanticMessages, LuvQuestions and SorryMessages. I'm renaming it in each of them for consistency, including the SorryMessages comment that names the field. I still need to search each class for any other reads of `i`, making sure not to confuse the field with a local or loop variable of the same name. No test needs new assertions, but the build must compile and favorites must still append and persist as before.